The interceptor reads the context header by hard-coding the string "x-xep-context". Other places that set or read this header could drift out of sync with it. The header name should come from one shared definition that every reader and writer uses.

Right now ContextServiceInterceptor clears the context service and then calls request.getHeader with the literal "x-xep-context". An empty header, or the text "null" in any case, leaves the store cleared. The literal is the risk. If the header name ever changes, or a client or another interceptor spells it a little differently, this code fails without any error and every request is treated as having no context.

I plan to read the name from XepContextHeader.HEADER_KEY, which sits in the same context package. I could add a constant on ContextKeys, but that class seems to hold context entry keys, not transport headers, so I'll keep them apart. I need to check that HEADER_KEY holds exactly "x-xep-context", so current callers keep working. Other places that still use the literal should probably switch to the shared constant as well. A test should send that header and confirm the context gets populated. It should also confirm that empty and "null" values still leave the store cleared.